In the audio playlist activity, the field that holds the seek control is named as if it were a plain progress bar, even though it is an interactive SeekBar that users drag to jump within a track, and the layout id it comes from is `seekbar`. The mismatch makes the playback code harder to read: it suggests a display-only widget. Anyone reading the refresh, polling and broadcast-handling code should see at once that this is the seek control. Playback behaviour, enabling and disabling, and progress updates must stay exactly as they are.

Today the activity keeps a `SeekBar` field called `progressBar`. `updateSeekBar` looks it up with `findViewById(R.id.seekbar)`. When the service is playing this activity's own playlist, it enables the bar, sets its max from `getDuration`, sets its progress from `getPosition` (or 0 when the position is -1), schedules `progressUpdater` after 1000 ms while playing, and attaches a change listener. Otherwise it disables the bar. `progressUpdater` polls the position and re-posts itself. The broadcast receiver resets the bar to 0 on the Stopped state and in another state branch, and sets it from the seek-position extra on `POSITION_CHANGED`. The teardown path nulls the field along with `trackTitleView` so it is looked up again after a restart.

None of this is broken. The problem is the name. The method is already called `updateSeekBar`, the view id is `seekbar`, and the type is `SeekBar`, yet every use reads `progressBar`. That suggests a passive indicator, when users actually drag this control. The name should match what the code already calls it everywhere else.

I'm renaming the field to `seekBar` and updating every reference: the declaration, the lookup and null checks in `updateSeekBar`, the `postDelayed` calls, the enable and disable calls, the runnable, the teardown, and each receiver branch. I considered a more descriptive name such as `trackSeekBar`. I'm keeping plain `seekBar` because it lines up with `updateSeekBar` and the view id. I'm also not folding the repeated lookup-and-reset code into a helper here, so the change stays a pure rename that can be checked by eye.

One subtlety is shadowing. The anonymous `OnSeekBarChangeListener` has an `onProgressChanged` parameter that is already named `seekBar`. After the rename, any bare `seekBar` inside the listener body refers to the parameter, not the field. At runtime they are the same view, because the listener is attached to that instance. Still, I need to read the whole listener body, including `onStartTrackingTouch` and `onStopTrackingTouch`, to confirm nothing there relied on the field for something else. I also need to confirm none of those methods referenced `progressBar`, because a missed reference would not compile. It is probably fine, but it needs a look. Likewise, I should search the file for any other `progressBar` mention, such as a comment or a differently placed use, so that no stale name is left behind.

The receiver's Stopped case lazily looks up the view when the field is null. After the rename it must still assign the field, not a local, so later updates find the view. I'll keep that assignment aimed at the field. The teardown must still null the renamed field, so a restart forces a fresh lookup and no stale view is touched. Since no other file is involved, nothing outside the activity should reference the field, given that it is private.

Verification is mostly that the project compiles with no leftover references. For behaviour, tests should pin down the following:
- The bar is disabled when the service plays a different playlist.
- It gets the service duration as its max, and its progress follows the position.
- A Stopped broadcast resets it to 0, and a `POSITION_CHANGED` broadcast moves it to the extra's value with the matching time text.
- Dragging it still seeks the service.

These should pass unchanged before and after the rename.